The page-change listener on the main ViewPager and the static getFragment accessor in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg. The callbacks and the comments that explain the videos/folders cross-fade and the menu rebuild on page selection are therefore hard to read. Anyone tracing which value is the page index and which is the scroll fraction has to look up the ViewPager contract. The code should use names that say what each value means, and the comments should read the same way. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled and arg0 in onPageSelected. getFragment takes arg and passes it to myAdapter.getItem. The logic works: in onPageScrolled, position 0 sets the videos root alpha to 1 minus the offset and the folders root to the offset, and position 1 reverses that. The trouble is only that the names hide the meaning. The comment even has to explain that "arg0 is the left page" and "arg1 is the offset fraction", and that is a sign the names are wrong.

My plan is to rename the parameters to the ones the ViewPager listener itself uses. That gives state, position, positionOffset and positionOffsetPixels, and position in onPageSelected. getFragment's parameter becomes position as well, because it is an adapter page index. I could add local variables with better names, or just rewrite the comments, but either leaves the odd signature in place. Renaming the parameters fixes both the code and the comment. The comment can then describe the left page and offset in its own terms, and the worked example of 0.25 giving alphas of 0.75 and 0.25 stays.

Nothing outside these methods depends on parameter names, so callers of getFragment are unaffected. The listener overrides keep their types and final modifiers, so nothing else needs to change. The positionOffsetPixels value is still unused, as arg2 was. The switch cases, the mRootView null check and the onPageSelected menu handling stay exactly as they are. I need to make sure every use of arg1 becomes positionOffset, including the inverted alpha in case 1, so no value is swapped by mistake. The same kind of cleanup of placeholder names is being done in the service and player classes, so this keeps the naming consistent.

No new test is really needed, since behaviour is identical. If there is coverage, it should confirm the cross-fade still works: when the pager scrolls from page 0 with an offset of 0.25, the videos root alpha is 0.75 and the folders root alpha is 0.25. It should also confirm that getFragment still returns the adapter's item for a given index.